When the source task is cancelled, copying its outcome into the completion source crashes with a NullPointerException, because a cancelled task carries no exception. A cancelled source should instead leave the completion source failed with a cancellation error, so downstream listeners see a normal failure.

TaskResultContinuation copies a task's outcome into the completion source. On the path that is not successful, it reads task.getException() and passes it through Objects.requireNonNull before calling trySetException. A cancelled task reports no exception, so the null check throws a NullPointerException inside the continuation, and the completion source is never completed. The existing comment even says so. The fix is to treat cancellation as its own case: when the exception is null and task.isCanceled() is true, I create a java.util.concurrent.CancellationException and fail the source with it.

I keep requireNonNull for the remaining case, a failure with no exception that is not a cancellation, since that still points to a real bug. I also update the comment to say it applies only to the non-cancelled case. Checking isCanceled only when the exception is null means a task that has both keeps its own exception. I could have called a cancel-style method on the completion source, but I use trySetException because that is what this class already calls. Tests should check three things. A cancelled task fails the source with a CancellationException. A normal failure passes its exception through unchanged. A failure with no exception that is not a cancellation still throws.